The review list adapter no longer fits the paging adapter base class it extends. The base class and the holder and translation-state types it works with now use different names for replacing items, binding and creating content rows, reading a data item and reporting a row's view type. The adapter still overrides the old hooks, so receipt reviews are not split into one card per review, bound or shown. The adapter should plug into the current base-class contract and behave as before: a null collection gives an empty list, translation state and error display stay per position, and every row uses the same review card layout.

ReviewAdapter extends PagingRecyclerAdapter<ReceiptReview>. Today it overrides setItems to split each ReceiptReview into single-review items, with a null collection becoming an empty list, before passing them up. It overrides onBindViewHolder, which uses getItem(position) and treats the first review as the card's review. It also overrides onCreateViewHolder, which inflates a layout for types 505 and 507, and getItemViewType, which always returns 505. The bind path stores the position on the holder and reads holder.itemViewType when getItemViewType() is negative. It calls errorOccurredLoadingTranslation on the translation state to decide whether to show the error.

The base class and the collaborating types now use other names. The paging adapter probably owns the real RecyclerView hooks and hands off to content-specific ones: replaceItems, bindContentItem, createContentViewHolder, getContentViewType and getDataItem. The holder's fields are now boundPosition and displayIndex, and the translation state exposes hasErrorLoadingTranslation. Because this adapter still uses the old names, its overrides either no longer compile or no longer get called. I still need to check the base class to be sure which it is. Either way the list breaks.

I'll rename each override and call so it matches, and leave the logic alone. The alternative the code invites is to keep overriding onBindViewHolder and onCreateViewHolder directly. That would probably skip whatever the paging base does around content rows, such as loading or footer rows and position mapping, so I'd rather use its content hooks. The comment about recovering the view type has to name bindContentItem now. The displayIndex field still holds the view type passed to createContentViewHolder. The name is unclear for that, but the fallback works the same. I need to confirm in the holder class that displayIndex and boundPosition are the fields meant for this, and that nothing else still reads the old ones.

The edge cases stay as they are. A null collection still yields an empty list before it reaches super.replaceItems. Binding still returns early for a null holder, a holder of another type, or a null data item at that position. translationStates still gets an entry for the position before it is read, so the error check never sees null. Any view type other than 505 or 507 still leaves the inflated view null. getContentViewType only ever returns 505, so that path should not happen in practice.

Tests should check four things. Replacing items with a receipt that has several reviews gives one row per review. A null collection gives zero content rows. Binding a position puts the right first review on the holder, sets the bound position and attaches the translation listener. A translation state that reports an error makes the machine-translation view show its error, and otherwise hides it. A check that the content view type is 505 and that created holders keep that type in their stored field would cover the fallback.